The basic quotation fragment no longer compiles against the rest of the quote module. The quote callback it implements, the scroll listener on its tick list, and a couple of base-class helpers now have different names elsewhere, so its overrides refer to methods that no longer exist. The fragment should build again against the current callback interface and the standard RecyclerView scroll-listener API. Paging on scroll, ending a load-more request, showing tick sets, storing the symbol, notifying the enclosing symbol listener and rendering finance results should all work as they do now.

The fragment sets up an anonymous quote callback. It overrides onOptionalProgress, onOptionalTickSet, onOptionalSymbol, onService and onOptionalError. Progress id 3 ends a load-more request, and error type 3 clears loadingMore. The tick sets are rendered. The symbol is stored first, so that onFinanceInfo later has something to merge into, and then a posted task calls onResult and tells getSymbolSelector(), when that is a SymbolSelectListener, that the symbol changed. The tick list registers its scroll listener through recyclerView.a(new RecyclerView.s()) and overrides two methods that are both called a. One loads more data at the bottom. The other tells the enclosing scroll view when to stop intercepting touches. The finance merge ends by calling post2.

These names have drifted away from what the rest of the code now provides. The presenter in another file already calls callback.onTickSets(sets), so the callback interface has been renamed. Another fragment now uses addOnScrollListener, OnScrollListener, onScrolled and getItemCount. Those are the standard RecyclerView names. It is unclear what the single-letter names here referred to, but the overrides clearly map onto onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, newState). That gives a clean mapping for the renames: onProgress, onTickSets, onSymbol, onLoaded and onError.

I keep the rest of every method body as it is. The progress-3 rule, the error-type-3 rule, the order of storing the symbol before asking for finance data, and the comments that explain them are all behaviour I want to keep. This is a rename, not a redesign. Two spots need more than a mechanical rename. The first is the listener that gets notified about a symbol change. I switch it from getSymbolSelector() to getParentFragment(), because the enclosing fragment is probably the one that implements SymbolSelectListener. I still need to check that every host embedding this fragment is its parent, and that no activity-level selector was relied on. The instanceof guard stays, so a parent that does not implement the listener just gets no notification, as before. The second is post2. I replace it with post, on the assumption that both run the task on the fragment's handler. I should confirm that in the base class before relying on it, because the comment says merging is synchronous and only the rendering is deferred.

Other callers have to change in step. The callback interface itself, the presenter that calls it, and any other implementors need the new method names. Otherwise an @Override on an old name will fail to compile, or worse, a default method will quietly swallow the call. I should search for other implementors of the old optional-prefixed names.

A test should check three things. First, progress id 3 and error type 3 both reset loadingMore, while other ids leave it alone. Second, onSymbol stores the symbol before the finance request goes out, and the parent fragment's onSymbolChanged is called when it implements the listener. Third, scrolling the list to the bottom still triggers a load-more request, and the idle scroll state hands touch interception back to the outer view.